The comment header in CommentPresenter still builds its pieces through the older ContributionSpans entry points. That API has since been reorganised around a different set of builder names, and the presenter now lags behind it. The header should be assembled entirely through the current builders, in the same order and under the same conditions as today. Separately, the depth-0 author flair is tinted with a secondary shade of the theme tint, which can be hard to read. It should use a colour that reads clearly on the tint instead.

Right now the non-blocked branch of the header code assembles bodyText from a fixed sequence of ContributionSpans calls. It appends the submitted-by span if it is non-empty, and a locked span when comment.isLocked() is true. It appends a profile-pic span, wrapped in a SecondarySpan, when CommentPrefs enables profile pictures. Next comes the user span, coloured by depth. After that it adds a user-flag span, an info span when no account is active and ViewPrefs is enabled, and a CQS span if one is non-null. The attribution span is dropped when ThresholdGate blocks it. Later the actions span goes after the age span. Each of these calls goes through a name such as buildSubmittedBySpan, buildLockedSpan, buildUserSpan or buildActionsSpan. These belong to the older surface of ContributionSpans, and the class is being reshaped around other builders.

The fix is to point every call site at the builder that now produces that piece. These are stickiedSpan, distinguishedSpan, buildUserFlair, buildCommentAuthorLine, cakeIconFor, buildKarmaLabel, authorUnderlined, buildAwardsLine and buildBodyText. I keep the surrounding control flow exactly as it is: the empty-length checks, the isLocked guard, the profile-pic preference, the account/ViewPrefs guard, the null check on the CQS result and the ThresholdGate blocking logic. Only the producer of each span changes. The arguments mostly carry over. The one real difference is that buildAwardsLine takes just the comment and the header view, so the activity argument that buildAttributionSpan received goes away. I could add thin wrappers with the old names inside ContributionSpans instead. The class is already gaining small delegating helpers for other callers, such as editedText for PostTextBuilder.getScoreText. But for the presenter I would rather call the real builders directly than keep a second layer of legacy names alive.

The colour change is narrower. When the depth is 0, levelColorSpan currently uses ColorUtils.getSecondaryColor of the theme tint. I want ColorUtils.getTextColorOn of that tint, so the author line stays legible. Depth 1 and depth 2 and above keep their existing branches, including the blendWithViewToolbarColor path for per-level colours. The inline comment above that block still describes depth 0 as using the secondary shade. I should reword it so it does not contradict the code.

There are edge cases to keep in mind. Some of the new builders may return spans that differ in emptiness from the old ones, and those matter for the length checks. cakeIconFor feeds the "append a space then the flag" path, and stickiedSpan feeds the guarded append at the top. If either one returns an empty builder in different situations than before, the spacing changes. authorUnderlined must still return null, not an empty builder, when there is nothing to show, or a stray space gets appended. I need to check each builder's contract for those cases.

Beyond this file, ContributionSpans itself needs to expose all of these builders with the signatures used here. CommentFragment's theme accessors and PostTextBuilder's score text are moving in the same pass. I probably also need to look at whether anything else still calls the old builder names before anyone removes them.

A test should render headers for a few representative comments and pin down the span order and spacing. The cases are locked and unlocked, profile pic on and off, and an active versus inactive account, plus blocked versus unblocked attribution under ThresholdGate. For a depth-0 comment it should also assert that the author line's ForegroundColorSpan equals getTextColorOn of the tint.